The app's network requests for passage-way records (add, update, delete) fetch their session cookie for a fixed private LAN address instead of the server the app actually talks to. The same literal is repeated across many screens and adapters. Outside that one test network, these calls can go out without the right cookie and fail or be rejected as unauthenticated. Requests should use the cookie for whichever server the app is configured for, so they work in every deployment and there is one place to change the host.

Right now each save or delete of a passage-way record builds a form-encoded string and hands it to DifferentAsyncTaskRequestInfoM. The first argument is Constant.getCookie(CaijiTongDaoAddActivity.this, "192.168.2.11"). The host is a hard-coded IP, so the cookie looked up is the one stored for that address, whatever server the build points at. On any other backend the lookup probably returns nothing or a stale value, and the update, add and delete calls lose their session. The actual paths, such as passAgeWayInfo/updatePassAgeWayInfo, are relative and resolved elsewhere. That makes the cookie host the odd one out.

The project already has Constant.domain, and the other call sites that change alongside this one switch to it too: the list screen for the same passage-way data, the delivery, loading and mall adapters, and several activities. I'll use that field rather than add another constant or a per-screen setting. That keeps one source of truth and matches how the rest of the request code is being aligned. A wrapper around getCookie would also work, but that reshapes every call site for no real gain. Swapping the argument is the smallest change that is easy to review. Before relying on it, I still need to check that Constant.domain holds a bare host in the same form getCookie expects, not a URL with a scheme or a path.

The three calls in this activity all need the same swap, and any other copies of the literal across the project should go too. A grep for the IP should come back empty afterwards. A useful test sets Constant.domain to a non-LAN host, stores a cookie for it, and checks that add, update and delete send that cookie and get a successful response on handler messages 1 and 2.